The feedback test in MinePagesTest does more than check the page. Besides tapping the title-bar submit button with empty input, it calls the repository's feedback endpoint directly and expects server-side refusal codes. That ties a UI test to server validation rules. The test should cover only what the page does: the "请输入内容" toast, the page staying open, and no feedback being recorded.

The test now taps the title-bar right action on the feedback page and asserts that the "请输入内容" toast appears, that the page is not finishing, and that the server's feedback count still equals `before`. It then runs a loop that calls `ApiRepository.getInstance().feedback(...)` directly with blank text and with a foreign picture URL. It waits with `idleUntil` and expects code 40010. That part never touches the page. It tests the fake server's validation, which belongs with the server or repository tests, not a page test. It also pulls `ApiRepository` and `BaseEntity` into this file only for that purpose.

I am deleting the loop and the two imports and keeping a single final check that the feedback count equals `before`. The count check that sat right before the loop would then duplicate the last one, so one copy is enough. If the 40010 behaviour is worth keeping, it probably belongs in a server-side test, and someone should check whether one already covers it. What this test must still pin down is that an empty submission shows the toast, keeps the page open, and records nothing on the server.